The portrait color panel still drives its sliders and reads the camera palette through Java-style calls: explicit setMinProgress, setMaxProgress and setProgress calls, and CameraColorPalette.getColors(). The related Kotlin click handlers are being moved to plain property access, and this panel should read the same way. The goal is idiomatic, consistent Kotlin with exactly the same slider ranges, positions and palette selection as today.

Right now refreshViewState sets up the hue slider sbColor with a gradient, sets its minimum to 0 and its maximum to 359, and then positions it at the hue of the picked color truncated to a whole degree. It builds the ColorItem list from CameraColorPalette.getColors(). It also sets sbSaturation and sbScreen to their intensity fractions times 100, but only when the user is not dragging those sliders. None of this is broken. It simply uses getter and setter calls where Kotlin offers property syntax, which makes it inconsistent with the other handlers being cleaned up, such as those that now read pageContext, viewModel and state directly.

I'll switch each call to the matching property: minProgress, maxProgress, progress and CameraColorPalette.colors. Kotlin synthesizes the slider properties from the accessors, so behaviour should stay identical. I still need to check that the slider class exposes readable getters alongside the setters, because a setter-only Java member does not become a property. I also need to check how the palette declares its colors member. The ordering matters: minProgress and maxProgress must stay assigned before progress so that 359 stays the bound. The isSeekSaturation and isSeekScreen guards stay untouched. A quick test should confirm that a picked hue of 120.7 still lands the hue slider at 120, and that a saturation intensity of 0.35 shows as 35.